Across the app, view lookups still carry explicit casts such as `(ImageButton)` or `(TextView)` on each `findViewById` result. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should read cleanly with the same behavior.

In FloatingButtons the constructor looks up five ImageButtons (show, hide, fullscreen, right, down), and each lookup is wrapped in an `(ImageButton)` cast. The other views do the same: TextViews, Buttons, Spinners, NumberPickers, EditText, ImageView, FloatingButtons, FrameLayout, RelativeLayout and RecyclerView. Since `findViewById` has become generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I'll drop them and let type inference do the work. Every target here is a typed field or a typed local, so inference resolves to the same type as before. The compiled behavior and the runtime failure mode are unchanged. A mismatched layout type still throws a ClassCastException at the assignment.

I'm keeping the sweep consistent instead of touching only FloatingButtons. The other views get the same treatment, along with a couple of nearby literal cleanups (`Color.TRANSPARENT`, `MATCH_PARENT`). These changes are behavior-neutral, so no new test is needed. The point to pin down is that the project still compiles cleanly and the existing UI flows still bind their views.